The shared helper class in the view.common package is called AppUtils2. The name is unclear and says nothing about its role as the app-wide utility holder. It should carry a meaningful name, and every caller should keep working unchanged, so readers and new code can find it easily.

AppUtils2 holds static helpers that the whole app reaches for. These include the shared API accessor getApi, uploadStatistics, removeDuplicates, recordRecentApp, md5, maskPhone and getWeatherIcon. The "2" suffix hints at some sibling class, which is confusing. I'm renaming the class to CommonUtils in the same package rather than adding a new class and leaving AppUtils2 as a forwarding shim. A shim would keep two names alive and the confusion with it.

The class body stays as it is, including the static apiInstance. Only the declaration name and the file name change. Every import and static call site has to follow: in this file, the removeDuplicates call in SplashActivity, plus presenters, the base activities, PageRenderer, PayActivity, SearchActivity and others. I'll grep the project for any remaining AppUtils2 references, including any outside Java sources that still need a look. A clean compile is the main check. Behaviour should not change: duplicate removal, the statistics uploads and the API calls should all act exactly as before.